The key-event modifier and its node type their callbacks as ItemCollector, a one-argument function interface. Nearby code now uses Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas should be able to pass them to onKeyEvent and onPreviewKeyEvent, and have them stored and invoked, without adapting them first.

KeyEventNode holds previewCallback and keyCallback as ItemCollector. In onPreviewKeyEvent and onKeyEvent it reads the field, and if the callback is non-null it invokes it with a NativeKeyEvent wrapping the Android KeyEvent and unboxes the Boolean result. KeyEventElement and the onKeyEvent and onPreviewKeyEvent helpers in KeyEventUtils use the same ItemCollector type. Other callbacks in the project are moving to kotlin.jvm.functions.Function1 and Function0, so this one-off interface is a mismatch for any lambda passed in.

The fix is to retype the fields and locals to Function1, keeping the invoke calls, the null checks and the Boolean cast as they are. I don't want a wrapper between ItemCollector and Function1: it would add an allocation and make equals and hashCode in KeyEventElement compare wrappers rather than the callbacks. The element, the utility helpers and whatever copies the element's callbacks into the node all need the same type. That copy step probably lives in KeyEventElement's create and update, which still need a look. A test should check two things: a non-null Function1 callback's Boolean result is returned, and a null callback falls through to the existing default.